The view injectors for SettingGoodatActivity and its sibling screens and adapters call the finder through a method named `a`. That name is unclear and does not read as a lookup. The calls should use the finder's descriptive lookup method so the binding code is readable and consistent everywhere.

Today `SettingGoodatActivity$$ViewInjector.inject` looks up two required views through `finder.a(source, id)`. The first is the `submit` button, which is assigned to `submitButton`, and the second is the `goodat` view. Each lookup is followed by a null check that throws IllegalStateException naming the id and field. The single-letter method name says nothing about what the call does. The other injectors make the same `a` call, so the fix is a rename at every call site to `findById`. Wrapping `a` in a local helper instead would leave the unclear name in place.

Only the method name changes. The ids, casts, null checks and exception messages stay as they are. `ButterKnife.Finder` probably still needs a look to confirm it declares `findById(Object, int)` returning a View. A few injectors import `ButterKnife$Finder`, so those imports should switch to `ButterKnife.Finder`. A test should pin down two things: inject binds both fields when the views exist, and the same messages are still thrown when a view is missing.